RequestParams exposes cryptic one-letter aliases, a(key, value) and f(key), that duplicate putString and getString. Call sites such as the pay-password setup screen use them, which makes the code hard to read. Callers should use the descriptive names, and the unclear aliases should go away.

In SetPayPasswordActivity, the request fields YHBH and ZFMM are filled through params.a(...). On failure, the message comes from params.f("message"). In RequestParams, a simply forwards to put, the same as putString. f forwards to getString, which returns an empty string when the key is missing. So moving to putString and getString changes nothing at runtime, including the missing-message case. The point is readability. I considered keeping the aliases and marking them deprecated, but they carry no meaning that justifies keeping them.

Deleting a and f from RequestParams breaks every caller that still uses them. ResettingBySecuritySmsActivity has to move over too, and I need to search the rest of the project for remaining .a( and .f( calls on RequestParams. I'm applying the same cleanup to the unclear field b in BankCardAdapter2.BankStyle, which means AccountRecyclerAdapter should read logoRes instead. A compile check is the main test. A small unit test should confirm that getString still returns "" for an absent key.